The planting form's submit action trims the location code and planting date with the project's own string helper, while the app is moving its text, file and collection handling onto the Kotlin standard library. Keeping two trimming implementations risks small differences in what counts as whitespace. The submit action should use the standard library's trimming for the saved record and for the location-code length check and date-format check, so whitespace is handled the same way here as in the rest of the app.

Right now the submit action builds a PlantingRecord before validating. The location code and planting date go in trimmed through the local Strings.trim and then toString(). Validation trims again in two places. The planter must be chosen. The trimmed location code must be no longer than 20 characters, so a length over 20 shows the_location_code_can_have. The trimmed date must match the pattern \d{4}-\d{2}-\d{2}, or else write_the_planting_date_like shows. Every trim goes through the local helper, and the neighbouring classes are switching their helpers (trim, startsWith, trimEnd, take, endsWith, readText and the collection utilities) to the standard-library equivalents. This file should follow so that trimming has one source of truth.

The replacement is a drop-in: import kotlin.text.StringsKt and call StringsKt.trim with the same single argument, still followed by toString(). For take, the argument order differs between the old helper and StringsKt, but trim has only one argument, so the order cannot go wrong here. I am not touching the validation order, the messages, the regex or the 20-character bound. The saved values stay the trimmed texts that are checked.

There are two edge cases. First, the standard-library trim removes characters for which isWhitespace is true. That set may differ from the old helper's, for example for non-breaking or other Unicode spaces, so it needs a look. A different set could change whether a padded 20-character location code passes. Second, the state values are cast to String before trimming. If one can be null, the way the standard-library call reacts to null, compared with the old helper, should be checked. Tests should pin down these cases. A code padded with spaces that trims to exactly 20 characters is accepted and 21 is rejected. A date with surrounding spaces matches the pattern. The record handed to the save holds the trimmed location code and date.